The test for building the options bottom sheet from a title string resource only checks that the item list passed in comes back out. It never checks that the sheet actually displays the title. A sheet that drops or misreads the resource would still pass. The test should prove that a sheet made from a title resource shows that exact text in its header once it is on screen.

Right now the test calls `PelnenixBottomSheet.newInstance(R.string.uic_question_prefix, items)` and only asserts that `sheet.items` equals the list passed in. It never checks the title resource, so it says nothing about the behaviour its name implies. To check the title I need a real view. That means hosting the sheet in an activity, showing it, and reading the header `TextView`. I'll build an `AppCompatActivity` with Robolectric and set `Theme_Pelnenix` before setup, since the sheet's layout probably depends on theme attributes. Then I show the sheet through `supportFragmentManager` and idle the main looper so the fragment transaction and view creation run.

The assertion compares `activity.getString(R.string.uic_question_prefix)` with the text of `subheaderTitleTV` in `requireView()`. This pins down the resolved string rather than the resource id. I still need to confirm that `subheaderTitleTV` is the id the sheet's layout uses for the title. An empty item list is enough, because only the header matters here. The activity should be paused, stopped and destroyed at the end so later tests start clean. No production code needs to change.